Column types in the report code are compared against bare integers: 1, 2 and 3 for string, number and date. Readers have to guess what each number means, and the code can drift from the real type definitions. The comparisons and defaults should use the named column types, with no change in behaviour.

Right now buildDataCell in ExcelReportService checks getReportColumnType() against the literals 2 and 3. A 2 goes to ExcelUtils.getNumberCell. A 3 goes to getStringCell, and so does every other value, which reaches the default text branch. SimpleReportColumnModel also starts columnType at a bare 1. The comments repeat the numbers, so nobody can tell from the code that 2 means number and 3 means date. I want to switch these to the named constants ReportColumnModel.COLUMU_TYPE_NUMBER, COLUMU_TYPE_DATE and COLUMU_TYPE_STRING. The misspelling "COLUMU" is unclear, but it is probably the name already declared, so I'll keep using it as it stands rather than rename it here.

The values have to stay 1, 2 and 3. I need to check the constants carry exactly those numbers, because if they differ, the output changes in a way that is easy to miss. Other places that compare column types against literals probably need the same treatment, so I'll search for them. A test should confirm that a number column still produces a numeric cell. It should also confirm that date and unknown types still come out as string cells, and that a new SimpleReportColumnModel defaults to the string type.